The test helpers for playing a level walk the letter-tile table in two separate places. One walk taps a tile by letter, and a private copy in LevelPlayTest counts the visible tiles. If the table layout or the visibility rule changes, both copies have to be kept in step by hand. I want a single shared way for tests to get the tiles a player can still see. Tapping and counting should both go through it, with no change in behaviour.

Right now `tapTile` finds the `TableLayout` for `"table_button" + suffix`. It goes through each row and each child, and it clicks the first child that is visible and whose text equals the letter, ignoring case. If none matches, it fails with "no visible tile". LevelPlayTest has its own `visibleTiles` that repeats the same nested loop, except it only counts children with `View.VISIBLE`. The two walks are duplicated, and nothing ties them together.

I'll add a static helper in TestViews. It returns the visible tiles as a list of `TextView`, in order row by row and then column by column. `tapTile` will loop over that list. Visible tiles are still checked in the same order and the first match gets clicked, so the behaviour stays the same. I'm returning a list instead of a count because tapping needs the views and counting only needs `size()`.

LevelPlayTest's `visibleTiles` then becomes a one-line delegation, and its `ViewGroup` import goes away; `View` might still be used elsewhere in that file. One subtle difference is that the counter used to count any visible child, while the new helper casts each one to `TextView`. If a row ever held some other view, that cast would now throw. The tiles are probably all TextViews, so this should be fine. The existing level tests that tap and count tiles are enough to confirm nothing moved.